The wish-list screen's pull-to-refresh and load-more handling reaches into the fragment through ad-hoc instance calls that are out of step with how the other list screens and the wish-list callback now talk to their owners. It should use the same helper surface. Paging and error feedback must behave exactly as before.

Today `WishRefreshListener.a()` (load more) checks `fragment.isRequesting()`. On success it calls `fragment.nextPage()` and then `fragment.loadListOf(fragment.getCurrentPage())`. Otherwise it calls `fragment.finishRefreshOf()` and shows the `no_net_msg` toast. The refresh path sets the page to 1, calls `fragment.loadListOf(1)`, and falls back to the same finish-and-toast branch. `WishListCallback` is moving to static helpers on `WishHomeListsFragment` for finishing the refresh and showing the list. Sibling listeners use static accessors like `isLoadingMore` and `incrementPage`. So this listener should go through `WishHomeListsFragment.isLoadingMore`, `incrementCurrentPage`, `callFinishRefresh` and `callLoadList` as well.

The ordering matters. The page has to be incremented before `getCurrentPage()` is read, or the same page is fetched again. The no-network branch must still finish the spring view before the toast appears. Whether `isLoadingMore` has exactly the same meaning as `isRequesting` still needs a look; it is probably a network-availability check. The fragment still needs the new static helpers. A test should pin three things: one load-more requests the next page, refresh requests page 1, and failure finishes refresh and then shows the toast.